The Robolectric UI tests, SearchTest among them, each force native graphics mode. None of them checks real pixel rendering. We want them to run under Robolectric's default graphics instead, so every test class is configured the same way and the suite does not require the native graphics runtime.

Right now SearchTest, like HomeTabsTest, MarketPageTest, OrderInfoTest and many other screen tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). From the class summaries, these tests drive screens and then check text, toasts, dialogs and server state. Nothing suggests they rely on real bitmap output, so the per-class native setting probably just adds weight and a dependency on the native graphics environment.

The fix is to delete the annotation and its now-unused import from every such class. That way the runner's default applies everywhere. I choose this over changing the mode value in each class, because a configuration in one place is easier to keep consistent. SearchTest also uses ShadowSpeechRecognizer and an ActivityController, and both still need to work without native graphics. I also still need to check whether any test measures or draws views in a way that depends on native mode, and look at the remaining test classes and any shared Robolectric config so that no class keeps the override. The tests' existing assertions should pass unchanged under the default mode.